The landscape sticker/crop screen's text-editing fields have vague names: `mode` for the text alignment state, `sdf2`, `imageStore`, `textHelper`, `listHelper` and similar. The comment in the align-cycle click handler also misdescribes which icon appears after each click. Readers are misled. I want clearer names and comments that match what the code does, with no change in behaviour.

The align click listener reads and writes `activity.mode` to step through 1 → 2 → 3 → 1. Those steps set gravity to LEFT, RIGHT and CENTER, and set the alignment icon. The activity is renaming that field to `alignMode`, along with `sdf2`, `imageStore`, `textHelper`, `listHelper`, `textColor` and others. This listener has to follow the rename or it stops compiling. Other listeners that touch the renamed fields probably need the same update, so I still need to check them. The rename itself is mechanical. I keep the same values and the same transitions.

The comment is the other problem. It claims the icon shows the alignment the next click will apply. That holds after LEFT, where the right icon appears and RIGHT comes next. It fails after RIGHT: the left icon appears, but the next click goes to CENTER. So the comment is simply wrong. I'll rewrite it to state plainly that LEFT shows the right icon and RIGHT shows the left one. I won't touch the icon mapping, because this work is only about naming and must not change behaviour. Whether the mapping is right is a separate question. A test should pin down the full cycle: each click's resulting `alignMode`, the gravity set, and the icon resource, all the same as today.